When a user opens "my exam" from the user screen, their user name and token go into the page URL exactly as stored. A name or token containing characters such as &, =, spaces or non-ASCII text produces a broken query. The values should arrive intact.

In UserFragment, the "my exam" click handler builds url1 by concatenating the base URL from PrefsManager's server prefs, the hmb_my_exam string, and a query string. That query string holds userName and token from the user prefs plus a fixed os=android. The values are inserted raw, and the comment above says so. A "&" or "=" inside a user name or token would split or shift parameters, and spaces, "#" or Chinese characters could make the URL malformed before it reaches WebViewActivity.startPage.

The fix is to wrap each value in Uri.encode, which needs the android.net.Uri import. I also need to update the comment so it no longer claims the values go in unencoded. Building the whole URL with Uri.Builder is an option, but the base URL comes from the server prefs and the path from resources, and their format probably matters. Encoding only the two values keeps everything else as it is. A test should check that a user name like "a&b c" turns into a single, intact userName parameter.